Our pull-to-refresh listeners implement a refresh interface whose pull-up and pull-down callbacks are named only `a` and `b`, and the list's end-refresh call is `j()`. Which callback handles which pull direction can't be told without reading each body. I want the list and listener API to use descriptive names so every listener reads clearly and stays correct.

FindFriendRefreshListener implements PullToRefreshBase.e<ListView>. Its `a` callback loads more friends only while `hasMore` is set. Otherwise it posts a runnable that calls `listView.j()` to end the refresh state. Its `b` callback is empty. From the bodies, `a` is the pull-up (load next page) and `b` is the pull-down. The names give no sign of that, and the same opaque names show up across the other listeners and fragments. I am switching this class to implement OnRefreshListener2<ListView>, with `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. That is a rename, not an adapter layer or wrapper. Wrapping would leave the unclear names in place underneath.

This is a rename only. Each body stays as it is: the hasMore check, the posted runnable, and the empty pull-down handler. The part that needs care is the mapping. `a` must become pull-up and `b` pull-down everywhere. MemberListPullListener, PullDownRefreshListener, MsgVisitListFra, ShortPublishTagFra and UpliveEndMeetMoreFra have to be renamed the same way, and so does the comment in UpliveEndMeetMoreFra that refers to `a` and `b`. The library class needs the matching declarations too, and any remaining users probably still need a look. A test should check two things for this listener. With `hasMore` set, pull-up calls `loadFriends`. With it clear, pull-up calls `onRefreshComplete` without making a request.